Robolectric tests each carry their own copy of the code that signs in as the seeded test user Ana and idles the main looper. Some copies set slightly different session fields, and some test packages borrow these helpers from the webview tests' package. Tests should share one sign-in and one idle helper from the common testing package, so they stay consistent.

Right now the signed-in session is built in several places. The webview test helpers have an internal signIn that touches TestBackend.url and fills SessionData with Ana's email, API key, id and full name. NewOrderFragmentTest and WaypointInsertTest each do the same in their @Before, and WaypointInsertTest leaves out userFullName. BeyondBridgeTest has its own signedInAsAna. idle() is likewise redefined privately in MainActivityTest and NewOrderFragmentTest, and the push test imports signIn from the webview package. The fix is to move signIn and idle into the testing package next to TestBackend and waitFor, make them public, and have waitFor call idle. I keep signIn's call to TestBackend.url so the stub backend is always running before the session points at it.

Every caller then imports from the testing package. The two @Before methods named signIn get renamed to signedInAsAna so they don't shadow the shared function. WaypointInsertTest now also sets userFullName, which should be harmless, but its assertions are worth a check. MainActivityTest's signedIn with other users stays as it is. The existing suites passing as before is the test.